The login success callback and the SDK preference helpers use names that do not match the data they store. The callback's field is called "account" but holds the nickname, which is saved under the "nick" key. The method named for a user id actually stores the encoded session under "state". The names should say what is stored, so readers of the login flow are not misled about what is persisted. Nothing stored should change.

Right now LoginSuccessCallback takes a String called account and passes it to SdkUtils.saveAccount. That helper writes it to the "nick" key. saveUserId writes the value from SdkUtils.encodeSession(manager.session) to the "state" key. The data is right but the names are wrong: "account" suggests a login id, and "userId" suggests an identifier rather than an encoded session. That is the kind of mismatch that leads someone to read back the wrong key later. I'm renaming the field and constructor parameter to nickName and the helpers to saveNick and saveState, which match the keys they write. The other option is to change the keys to fit the old names, but that would lose data already persisted under "nick" and "state", so only the names move.

While I'm in the method, I'll drop the single-use prefs_name and tocken locals and use SdkUtils.getPrefsName() and manager.session.token inline. The accessToken write still goes through edit.commit(), so the synchronous ordering the comment depends on stays. The public field is renamed, so I still need to check every caller that constructs this callback or reads .account, and any other callers of saveAccount and saveUserId. A test should check that after success the "nick", "state" and "accessToken" values land in preferences exactly as before.